Several local variables and parameters across the app have names that mislead readers. In openMap, a local SharedPreferences is prefixed "m" as though it were a member field. Misleading names make the code harder to maintain. The names should say what the values really hold, with no change in behavior.

In WebViewFragmentBase.openMap, a JavaScript-callable method, I fetch the default SharedPreferences into a local called mSharedPrefs. I then read the map type and map file preferences from it, and either may be null, before starting MapActivity. In this codebase the "m" prefix marks member fields, as with mContext and mGpxFile elsewhere. So a reader could think the fragment caches the preferences object. It doesn't: the object is fetched fresh on every call. Renaming the local to sharedPrefs removes that false hint. I keep it a local rather than promoting it to a real field, because a field would tie the fragment to preferences fetched at some earlier moment for no gain.

This is part of a broader naming cleanup. Other spots get the same treatment, such as firstEle, which really tracks the previous elevation, and zoom, which holds a resource id. Each rename should touch every use in its scope and nothing else. There is no behavior to test beyond confirming the build still compiles and the map still opens with the stored preferences.